ComposableInvoker and many other restart and suspend lambda classes declare themselves as the opaque two-argument function type wn.p_2 instead of Kotlin's standard Function2. Code that expects a regular Kotlin two-argument function cannot use them directly, and the name hides intent. They should all be typed as the standard Function2 throughout, with no change in behaviour.

ComposableInvoker implements wn.p_2, casts its stored content slot to wn.p_2 in the variant 0 branch of invoke, and takes content as a wn.p_2 in its variant 0 constructor. wn.p_2 is used as a generic two-argument callable. It is probably just an alias or duplicate of kotlin.jvm.functions.Function2, but its name says nothing about that. The goal is to swap the type, not the logic. The variant dispatch, the flag handling and the forwarding to yn.a_2.e stay as they are.

I am changing the implemented interface, the cast and the constructor parameter together. If the constructor accepted Function2 while invoke still cast to wn.p_2, variant 0 would throw ClassCastException whenever a caller passed a plain Function2. The same swap has to happen in every sibling lambda class, including the Kotlin ones and the suspend blocks built on on.i_2, so that they stay interchangeable. Callers that construct ComposableInvoker probably need a look too. I still need to check whether anything else depends on wn.p_2 itself before deciding whether it can go. A test should build variant 0 with a Function2 content and confirm that invoke runs without a cast failure.